The dispatch lambda still uses older local helpers: a key-event holder, a sheet-state enum, a text-field value type and a destination factory. It also calls the modal model's old clear method. The rest of the app has moved to the standard Compose types, the modal model's hide method and the shared page-reference builder, so this file no longer lines up with its callers or the current APIs. It should compile against those APIs and keep the same behaviour: Enter still triggers the contact search log, modals still close before their action runs, lazy lists still render one row per element, and navigation still opens the same page.

The `DispatchLambda` switch handles many small behaviours by number. Several branches depend on types the codebase is moving away from. Branch 20 casts its argument to `KeyEventHolder` and reads `nativeKeyEvent`. If the key code is 66 (Enter), it logs `contact_search`. Callers now pass a real Compose `KeyEvent`, so that cast will no longer hold. The nearest fix is to cast to `androidx.compose.ui.input.key.KeyEvent` and use the `nativeKeyEvent` extension. The check for key code 66 and the logging stay as they are.

The modal branches call `clear()` on `ModalViewModel`. One runs before invoking an `ActivityComposerAction`, and another runs after passing a `CalendarViewMode` to the receiver. The model's dismiss operation is now `hideModal()`, so I switch both calls to it. The order matters: in the composer branch the modal must still close before `onClick` runs, and the action must get the same model. The calendar branch still indexes `CalendarViewMode.values()` directly, so an out-of-range ordinal still throws. I am not changing that here.

The navigation branch builds its route with `DestinationFactory.create(4, mapOf("objectApiName" to ...))`. Another screen is moving from `buildDestination` to `DateUtils2.createPageReference` with the same leading 4 and arguments. I route this call through the same builder so both places produce references the same way. The page type and argument map stay the same.

For the sheet state and text field value, I want the Compose types without touching every use in the file. For `TextFieldValue`, the Compose class has the same simple name, so changing the import is enough. For the sheet state, I import `ModalBottomSheetValue` under the alias `SheetValue`. Renaming every use would work too, but the alias keeps the change small and the branch bodies easier to read. I still need to check that the enum constants the file uses exist on `ModalBottomSheetValue` with the same names.

The two `items` branches (contact tabs and sort options) pass a `ComposableLambda` as `itemContent`. `LazyListScope.items` expects a `@Composable LazyItemScope.(Int) -> Unit`, and the wrapper's static type does not match. I could make the wrapper type implement that function type, but that touches shared code. `FilterListLambda` is getting the same cast on its `ComposableContent`, so I apply the same local cast here, which means adding the `LazyItemScope` and `Composable` imports. The cast is unchecked. It probably holds at runtime because the wrapper provides the composable invoke arities, but I should confirm that the lists actually render. The item count still comes from the list size, or from the array length for sort options.

Tests should cover these behaviours. An Enter `KeyEvent` logs `contact_search`, and any other key does not. The composer action branch hides the modal before `onClick` and passes the same model. The calendar branch hands over the mode and then hides the modal. Each `items` branch emits one row per element. The navigation branch calls `goto` with a reference built from 4 and the map containing `objectApiName`.